When the card-binding password screen gets the server's reply, everything that follows runs on the network callback thread. That includes the toast, saving the updated user info, posting the "bind_card_success" event, starting the success screen and closing this one. Toasts and activity navigation belong on the main thread, so on some devices this can crash or misbehave just as a bind or unbind succeeds or fails. Both request callbacks on this screen should handle the reply on the UI thread, with unchanged behaviour for success (unbind and bind) and for errors.

Both `onResponse` callbacks on this screen follow the same pattern. Each reads the body with `response.body().string()` and parses it into a `BaseResponse` with fastjson. If the code is "0", it serialises `userInfo` with Gson into the "user_info" preference. It then branches on `turnFlag`. For 0 it shows "解绑成功" and schedules a 500 ms `Handler` on the main looper that calls `finish()` and `ActivityStack.finishActivity("CardBindSucessActivity")`. For 1 it posts the sticky "bind_card_success" event, shows "绑定成功", starts `CardBindSucessActivity` and finishes. Any other code shows the server's message. All of that runs on OkHttp's callback thread, which is not the main thread.

That thread is the problem. `showToast` is called directly from the background, and a Toast created off a looper thread is a classic crash. `startActivity` and `finish` are also UI-facing calls that should not come from a worker thread. The existing comment already points at the confusion: it says both screens close on the main looper "regardless of which thread delivered the response". Only the delayed close was moved to the main thread. The toasts and the bind-path navigation were not. I probably also need to check whether `showToast` in `BaseActivity` does its own thread hop, but I shouldn't rely on that.

My plan is to wrap everything after reading the body in `runOnUiThread`. The read stays where it is, because it is blocking IO and must stay off the main thread. Since `body` is already final, the runnable can capture it directly. I could instead wrap only the individual `showToast`, `startActivity` and `finish` calls, but that scatters several small hops and leaves the branch logic split across threads. Moving the whole post-read block keeps the flow in one place and in the same order. Parsing a small JSON payload and calling `editor.apply()` on the main thread is cheap, because `apply()` writes asynchronously. I'll keep the nested 500 ms `Handler` on the main looper as it is. It's now slightly redundant, but it still gives the delay, and keeping it avoids changing timing.

On ordering, the sticky post in the bind case still happens before the success screen starts, so a subscriber registering there still gets the event. Because the event is sticky, the thread it is posted from matters less. Running it on the main thread does mean any subscribers declared for the posting thread will now run on main, so I should check those subscribers. The literal "CardBindSucessActivity" lookup and the event string stay untouched. The runnable may run after the user has left the screen, which is the same window the existing delayed close already has.

Both callbacks need the same treatment, since they are near-duplicates; only the first carries the explanatory comments. I'll trim that comment so it no longer claims thread-independence. The `onFailure` handlers probably also deserve a look for direct UI calls, as they may have the same issue.

For testing, I'd drive each request against a stubbed server with code "0" for `turnFlag` 0 and 1, and with a non-zero code. The test should check that no exception is thrown and that the right toast appears. For unbind, the screen and the success screen should close after the delay. For bind, the sticky event should be delivered, the success screen opened and this screen finished. It should also confirm that the "user_info" preference is written in both success paths.